The satellite image refresh does not reliably finish. Sometimes it fetches the wrong image numbers or a fourth image. When one download fails, it can carry on with an old picture as if nothing went wrong. Then the three-file check fails, the new images are not shown, and the version is never recorded. The download should fetch exactly images 1 to 3 in order and stop cleanly when any one of them fails. The same chained download exists in the other image fragments and should behave the same way in each.

Right now the chain is started with new DownloadImagesTask().execute() and imageIndex is set to 1 only afterwards. In onPostExecute the next task is likewise executed before imageIndex++. The background work reads imageIndex to build the URL and the file name "3Dasiasec_dmp_"+imageIndex+".png". Whether it sees the old or the new value depends on timing. The guard is imageIndex < 4, so once the increment wins, the chain goes on to a fourth image. A fourth file makes nFiles.length == 3 false, so the refresh is skipped and the version is not saved. Separately, the catch block only prints the stack trace. downloadedBitmap is a field, so after a failed step it still holds the previous image. The result is then non-null and the chain keeps going over a missing file.

I'll assign imageIndex before every execute(), both at the start and in onPostExecute. The running task then always sees the index it was launched for. I'll also lower the guard to imageIndex < 3 so that exactly indices 1, 2 and 3 are fetched. Finally, I'll null downloadedBitmap in the catch so a failure ends the chain, probably in the existing error branch. This is simpler than passing the index as a task parameter, and it matches how the chain is already built. I'll update the comment above the file check to match. The same fix has to go into the sibling fragments that copy this pattern, such as SatelliteImageFragment3, 4 and 5, FogFragment and SnowFragment. A test should check three things: only images 1 to 3 are requested, exactly three files are present when the check runs, and a failure on any step returns null and stops further downloads.